When the share-record list is scrolled to the bottom, "load more" can fire several times in one gesture, because it triggers on every scroll-state change while the last row is visible. It should fire once, only when scrolling settles at the end, to avoid duplicate page requests.

Right now onScrollStateChanged checks only whether arg0's last visible position equals activity.listView.getCount() minus one. The callback runs on every state transition: touch-scroll, fling and idle. So when the user drags to the bottom and releases, the load-more branch can run two or three times in a single gesture. On the people tab that means the page number is advanced and hasMore is checked repeatedly, and it probably issues duplicate requests before the first response comes back.

The simplest fix is to also require that arg1 equals SCROLL_STATE_IDLE. Loading then happens once, after scrolling has actually stopped at the end. I'd rather do this than add an in-flight flag, because the extra calls come from the transitions themselves. The rest of the tab and hasMore logic stays as it is. A test should pin down three things: at the last position, touch-scroll and fling states trigger nothing. The idle state triggers exactly one load. Idle away from the end does nothing.